Several Swing panels pass bare numbers where the API expects named constants. Examples are the titled-border calls in the employee address panel, which use 0 and 0 for justification and position, and the linkSize calls in other panels, which use 1 for the axis. Readers have to look up what each number means. The calls should use the named constants so the intent is clear, and the UI should look exactly the same as before.

In EmployeeAddressPanel, the "Home Address" border on jPanel3 and the "Permanent Address" border on jPanel4 are built with BorderFactory.createTitledBorder(null, title, 0, 0, font). The two zeros are the justification and the title position. In TitledBorder, DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0, so swapping in those constants changes nothing at runtime. They only state what the call means. It needs the TitledBorder import. I'm leaving the Font style argument as 0. Font.PLAIN would be the same value, but this pass is about the border arguments, so I'm not touching the font.

The same cleanup runs through other panels. PeriodPanel and PerformancePanel replace linkSize(1, ...) with SwingConstants.VERTICAL, which is also 1. The comment there about axis 1 being vertical is probably worth updating. Other generated panels likely have similar literals and still need a look. Since nothing should behave differently, a test could check that each border's getTitleJustification and getTitlePosition still return the default values, and that the font is still Calibri 13.